The link preview inside a discussion item should use the shared link-attachment layout instead of its own link-preview layout. Today each place renders links differently, and discussion posts should show links the same way as other link attachments in the app.

ItemDiscussBinding is the generated data-binding class for the discussion item layout. Its linkPreviewContainer field is typed LinkPreviewBinding, which means the item layout probably includes a layout called link_preview under that id. Because the field type comes from the included layout, I can't just retype it in this class. The real change is in the item's XML: the include has to point at the link-attachment layout. After that, linkPreviewContainer, and the matching constructor parameter, become LinkAttachmentBinding, and the class regenerates.

Other pieces need checking too. Any adapter or view holder that reads child views off linkPreviewContainer, or sets variables on it, has to match the ids and variables in the link-attachment layout. Those ids may not line up with the old preview's. If nothing else still includes the old link_preview layout, it can probably be deleted. A test, or at least a quick UI check, should confirm that a discussion post with a link inflates without errors, that the attachment is filled in correctly, and that it is hidden when the post has no link.